The ExoPlayer view field in the video feed detail and full-screen player activities is named player_view. That snake_case name breaks the project's camelCase field convention and stands out in the code. The field should be named playerView, and binding and playback must behave exactly as before.

Both VideoFeedDetailActivity and FullVideoPlayerActivity bind R.id.player_view to a SimpleExoPlayerView field called player_view. Each activity has a ButterKnife ViewBinder. The binder assigns target.player_view in bind, uses "field 'player_view'" as the description string for findRequiredView and castView, and nulls the field in unbind. Because the binder writes the field directly by name, renaming it in the activity alone would break the binder. The binder, the activity field, and every use site (setPlayer, setResizeMode, setUseController, setVisibility, getLocalVisibleRect) have to change together.

I'm keeping the layout id R.id.player_view. Renaming it would also mean touching the XML layouts, and the goal here is only the Java field name. The binders' description strings become 'playerView' so they match the field they name. The field stays non-private, as the binder comment requires. Doc comments that mention the field should also use the new name. To test this, I'd open a video item that has no YouTube id and confirm the player binds, becomes visible, and plays. I'd also open the full-screen player and check it works the same way.